In the multi-image manager screen, some local variables have unclear names. One is `sModel`, used in the loop that saves the reordered images, and another is `strArr`, which holds the selected paths. They make the code harder to read. Give them descriptive names and leave behaviour unchanged.

In `ScanMultiManagerActivity`, when the user finishes editing, the code walks `adapter.getData()` and, for each item, writes the loop index as its image index. It then clears the selection and calls `doUpdateById()`, so a drag reorder survives a reload. The loop variable is called `sModel`, and the name does not say it is a `StudyImageDBModel`. In `confirmSelection()`, the result of `adapter.getSelectedPaths()` sits in `strArr`. That name only hints at the type, not the meaning. I'll rename them to `imageModel` and `selectedPaths`. Both are plain local renames, matching the same kind of cleanup going into the OCR result, PDF adapter and filter list code.

Nothing else moves. The null-or-empty check stays `== null || size() < 1` with the same toast. The loop still starts at 0 and stops before `list.size()`. The setter calls keep their order. Each variable is local, so every use must be renamed within its own method. The rest of `confirmSelection()` probably still uses `strArr` and needs a look. No test changes are needed, but existing tests for reorder persistence and the empty-selection toast should still pass.